The static helper that starts a game screen is called launchIntent, the same name as the public launchIntent Intent field on the activity classes. Calls like GzopPuzzleLogicActivity.launchIntent(activity, activity.gameIntent) are easy to misread. Give the helper its own name without changing what happens on click.

Right now this click listener fills activity.gameIntent with the "image", "text" ("Jelly Slice") and "url" extras. It then hands that intent to GzopPuzzleLogicActivity.launchIntent, which starts it from the activity. That class also exposes a public field named launchIntent alongside gameIntent and intent. A static method and a field with the same name compile fine, but anyone reading a call site has to stop and work out which one is meant. I rename the method, not the field, because other code probably reads the field and the method is the thinner surface. The helper becomes launch, and its body stays a plain startActivity(intent).

Every caller has to move with it. That covers the many game click listeners and the other screens that follow the same pattern, such as BestgamesFunActivity, NewgamesActivity, LatestgamesActivity and PopulargamesActivity. The comment here also names the old helper, so it gets updated too. Nothing about ordering changes: the call still comes after every putExtra. A test should check that a click starts an intent that still carries this game's text and url. A full build confirms that no call to the old name is left.